The comparator that orders item states uses field names that do not say what the values mean. "pinned", "priority" and "order" read like generic sort keys, but the values are really about whether an item is needed immediately, how fast its view is moving, and how far away it is. The comment on the subtraction also describes it backwards. Rename these so the sort rule reads correctly, without changing how items are ordered.

For ItemState values the comparator puts items with no view last, then items where `pinned` is set first. It then sorts by `priority` descending, computed as right minus left, and breaks ties by `order` ascending. The logic is sound, but the names hide what the fields hold. The comment also says the right item's priority is subtracted from the left's, while the code does the opposite. Its own example (5 and 2 giving 2 − 5 = −3) only works for right minus left. I plan to rename the fields to `immediate`, `viewVelocity` and `distanceToItem`. I will rewrite the file header and the inline comments to match, and correct the subtraction wording so the comment fits the arithmetic.

This is a pure rename. The comparison structure and signs stay exactly as they are. That includes the redundant `diff != 0 ? diff : 0` tie return, which I leave alone rather than mix behaviour-neutral cleanup into a rename. The fields live on ItemState, so that class and every site that reads or writes them need the same rename. I still need to search for those writers. The Channel, JSON episode and string branches are untouched. A test should pin down the full order: no-view items last, immediate items before others, higher velocity first, and equal velocities by ascending distance. Equal items should compare as 0.